On the enterprise detail screen, one shared field records which kind of request was last sent: delete check, confirmed delete, or info fetch. If a second request goes out before the first one answers, the first reply is handled as though it belonged to the second. The result can be a wrong prompt, a screen that closes, or bad parsing. Each reply should be handled according to the request that actually sent it.

At present MyStringCallback reads the activity field TAG inside onResponse when the reply arrives, not when the request is made. TAG is 1 for the delete check, which opens the FingerDialog asking whether to delete, 2 for the confirmed delete, which sets RESULT_OK and finishes, and 3 for the info fetch, which parses data.code a second time into Scence. The field holds only one value. If the info fetch and a delete check overlap, whichever reply comes back first is read using the most recent TAG. The field's own comment already describes this hazard.

The smallest fix is to snapshot TAG in a final field, requestTag, when the callback is built, and to branch on that. This only works if each call site sets TAG before it constructs its MyStringCallback. That is probably how they read now, but I still need to check each one; anywhere the callback is created first would capture a stale value. Another option is to pass the tag through the constructor, which makes the link explicit but touches every call site. Reading it at construction keeps those call sites unchanged. I'll also rewrite the comment on TAG. A test should fire two requests with different tags, deliver the replies out of order, and check that each reply runs its own branch.